The broadcast message list in the message presenter no longer compiles. The call it makes on the `StarApi` Retrofit service uses a method name that the service interface doesn't expose anymore. The presenter should fetch broadcast messages through the service's current method so the list keeps loading as before.

Right now `MsgListPresenter` gets the app component from the top activity, obtains `StarApi` from the repository manager, and calls `getBroadcastMsgList(1, 30)`. Per the comment, that requests page 1 with up to 30 items. The stream goes through `IoMainThreadTransformer`, is registered with `addSubscribe`, and is consumed as `BaseRsq<PageBean<ArrayList<BroadcastStationMsgItem>>>`. The service method is probably now called `getBroadcastMessages`, which matches the other call-site renames in this batch: `mvpView` becomes `mView`, and property-style model getters become explicit `getSayList()` and `getPoolSay()`. The fix is to point the call at `getBroadcastMessages(1, 30)` and leave everything else as it is.

I'm renaming the call site rather than adding a compatibility alias on the interface, because that would keep two names for the same endpoint. I still need to confirm that `getBroadcastMessages` takes the same (page, size) arguments and returns the same wrapped type, because the `Consumer` generic depends on it. Any other callers of the old name need the same update. A check should confirm that the module compiles and that page 1 with 30 items is still what gets requested.